When a phone-state change (such as an incoming call) happens during a recording, the record dialog just closes. The recording is not stopped or handed back the way a normal finish is. The phone-state receiver also stays registered after a normal finish. A call should end the recording cleanly, and the receiver should always be released.

Right now the receiver's onReceive logs the PHONE_STATE event, calls dismiss() on MediaRecordDialog and then unregisters itself. Nothing on that path calls listener?.onFinish, releases mRecordManager or resets the state with changeState(STATE_NORMAL). All of that lives in the method that finishes a recording, so a call cuts the recording off. The finishing method also never unregisters mPhoneStateReceiver, so after an ordinary stop the receiver probably lingers until some later phone event.

I want the receiver to go through finish() and not dismiss(). That way both exits share one cleanup path. I also want finish() to unregister the receiver right after releasing the record manager. The receiver unregisters itself before calling finish(), so the second unregister throws IllegalArgumentException. I catch and ignore that, which also covers a finish with no registration. I still need to check whether finish() closes the dialog itself, since it no longer gets an explicit dismiss(). A test should show that a phone-state broadcast triggers onFinish exactly once without crashing, and that a normal stop leaves no receiver registered.